The dialog for renaming a scan or OCR record is named CreateFolderPopup2. That name says it creates folders and gives no real meaning to the suffix "2", which misleads anyone reading the many result and preview screens that open it. It should carry a name that says it renames a record.

Every result screen that lets the user retitle a record builds the same popup with the activity, the record bean and a view model, plus a callback that writes the new recordName back into the title view and, on most screens, the held record. In this fragment that happens when renameButton or recordNameText is tapped and recordBean is non-null. The class is CreateFolderPopup2, which hides what it actually does. The fix is a pure rename of the class in app.ui.dialog. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

Each call site keeps its constructor arguments, its trailing lambda or named onConfirm, and its dismissDelayed or show call unchanged. Callers other than this fragment use the dialog too, including NumberOcrFragment, WaterResultFragment, TbsFragment and RCSetSignFragment, so every import and constructor call has to move together. The dialog's source file and any resources tied to its name probably need renaming as well. The build failing on a missed reference is the main check. A quick manual rename on one screen confirms the callback still refreshes the shown name.